The voice-mode tip's click listener has a constant named ENABLE_TIP, but the action it triggers does the opposite: it turns the tip off for good and closes the dialog. The name should say what the action does, so that callers wiring the "no tip" text are not misled.

VoiceTipClickListener chooses its action from `type`. Type 0 is DISMISS. Type 1 writes false to the "showVoiceModeTip" preference through a PreferenceDelegate, which stops the tip from showing again, and then calls VoiceModeTipDialog.Companion.dismissTipDialog(). That instance is named ENABLE_TIP, so the name contradicts the behaviour. I will rename the field and its static initializer to NO_MORE_TIP, which matches the "notip" view it is attached to. The rename leaves `type` and the switch unchanged.

Every reference has to move with the name. HomeActivityClickListener sets this listener on R.id.phmt_tv_notip, and I still need to look for any other users. While I am here, I will drop the explicit Boolean.valueOf(false) and pass false directly, letting autoboxing handle it. A test should check that clicking the NO_MORE_TIP instance stores false for showVoiceModeTip and dismisses the dialog, and that DISMISS does not touch that preference.